When a post fails to open with moim code 2040017, the post-open callback must broadcast a moim error action. That action string is not defined among the other moim actions in AppUtils. It needs to sit there so the broadcast and the screens that receive it use one shared value.

AppUtils already holds the moim broadcast actions as public static strings. Examples are the album, calendar-delete-member and invite-page actions, all prefixed "com.tordanex.bubble.soosoo.moim.action". The error action is missing from that group. PostOpenCallback, for moimCode 2040017 only, builds an Intent, sets EXTRA_FLAG to false and sends it, and it now takes the action from CommonUtils. I am moving that call site, along with the nearby repository and file-info calls, onto the AppUtils, MoimPostRepository and FileInfoManager side. So the action should live next to its siblings, not be pulled from another utility class.

I'll define it the same way as its neighbours, as a non-final public static String, with the value "com.tordanex.bubble.soosoo.moim.action.moim.error". Delivery depends on an exact string match, so I still need to check which receivers register for the moim error action and make sure their filters use this same value. I also need to confirm whether anything else still reads the CommonUtils field. A test should check that a 2040017 result sends an intent with this action and the flag set to false, and that other codes send nothing.